The Robolectric tests for the Aarati screens only prove that adapters return the right data. They do not prove that a user ever sees it. A row can be built by `getAdapter().getView(...)` even if the list is never laid out, and the detail text can be correct while sitting off-screen or at zero size. The tests should fail when rows or text are not actually on screen. They should check the rows the `ListView` has laid out, click a real on-screen row, and confirm the Aarati detail text is visibly displayed.

Right now the `row` helper in PanchangTest asks the list's `ListAdapter` to inflate a fresh view with `getView(position, null, list)` and reads the TextViews from it. The Aarati check compares `getAdapter().getCount()` with the expected count and clicks a view that the adapter has just made. That clicked view was never attached to the list, so the test passes as long as the adapter and click listener are wired correctly. It can pass even when the `ListView` has zero height or is hidden behind something, which is exactly what a user would notice.

I'll make `row` read `list.getChildAt(position)`. It first asserts that `position < list.getChildCount()`, with a message saying the row is not laid out, so a missing row fails with a clear reason instead of a NullPointerException. The count assertion becomes `getChildCount()`. This depends on Robolectric's `setup()` running a layout pass. It also assumes every expected row fits in the viewport, so the expected counts need to stay small enough to be fully visible. If a list ever grows past the screen, this assertion will fail on purpose rather than silently count off-screen data.

Clicking `getChildAt(0)` exercises the real row that the list hosts. For the detail screen, I keep the text equality check and add `getGlobalVisibleRect(new Rect())` on `txtArrati`, which returns false when the view has no visible area on screen. The same idea goes into HoroTest, which checks each grid tile before clicking it and the sign's text afterwards. NoticeTest's advertise list also moves to child views. The `ListAdapter` import goes away and `Rect` comes in.